The MP3 channel screen crashes when the archive metadata fetch fails, for example when the device is offline or the server gives no answer. It also crashes when the user pulls to refresh before any tracks have loaded. In both cases the screen should stay open and show nothing new.

The two background tasks in ActivityMp3Channel build an archive metadata URL and call JsonUtils.getJSONString. They then pass the result straight to JsonUtils.getJsonArrayMp3. When the fetch fails, strJSON is probably null, and parsing a null string throws inside the task. That likely kills the app. The code after the parse already copes with a null kpop by skipping the filter step. So the simplest fix is to treat a null response as "no tracks": set kpop to null when strJSON is null and let the existing path handle it. I'd rather not add a second error branch. Separately, the refresh handler calls adapter.clear() three seconds after the pull. If the first load never finished, the adapter may not exist yet, so I check it for null before clearing. RefreshTask still runs either way.

A test should run the channel with no network response and check that the screen survives. It should then pull to refresh and confirm that no exception is thrown and a new load is attempted.